On the group details screen, a group with many apps has all of them crammed into one page of the app pager. There is no sign of how many pages exist or which one is showing. Groups with more than sixteen apps should be split across pages, with a dots page indicator shown only when there is more than one page. Groups that fit on a single page should not show the indicator.

The details screen tests open a group through Home's row by clicking appDetailsLyt. Right now the helper that does this, openDetails, always installs only MAIL and stores a group holding that one app. That is enough to check that "Mail" shows up in the viewPager, but it cannot exercise a group large enough to need paging. The test-side need is to give openDetails a vararg list of package names, defaulting to MAIL. It installs all of them and stores them comma-joined as the group's app list, the way storeGroup seems to expect. Existing callers stay unchanged. The production behaviour I am pinning down is that the pager chunks apps at sixteen per page, and that dotsIndicator is visible only when there are at least two pages. Whether the layout and activity already do this still needs a look.

The tests should cover both sides of the boundary. The existing single-app test also asserts that dotsIndicator is GONE. A new test builds seventeen synthetic packages, com.example.app0 through app16, which is one more than a page holds. It asserts that the ViewPager2 adapter reports exactly two items and that the indicator is VISIBLE. Checking itemCount, and not rendered text, keeps the test independent of how each page lays out its grid.